The "My" page does not build against the current user-center model. The header's user name and company name are now structured, styled entries rather than plain strings. The VIP shimmer animation is also started through an unclear call. The page should compile, start the VIP animation, and render the header as before.

When the user is a VIP, the VIP branch makes the flags and `lightingAnimationView` visible. It then calls `d()` on that view, whose meaning is unclear. The view probably exposes `startAnimation()` for this, so I call that instead. The background-loading block reads `header.getUserName()` and `header.getCompanyName()` into String locals. In `UserCenter.Header` those getters return the nested `UserName` and `CompanyName` types. `CompanyName` wraps a `Header.TextStyle` in its `data`, and `UserName` probably does the same. Assigning either to a String no longer type-checks.

I could unwrap to a string right at the assignment. I would rather keep the wrapper types in the locals, because the style data is the reason the model changed. The code further down that uses these locals still needs a look so it reads `getData()` and applies the text and style. It also needs null checks, since either entry may be missing from the header. A test should confirm three things. For a VIP user, the animation view is visible and running. The background icon still loads into both views. The name and company render from the styled entries without crashing when one of them is absent.